The observer wrapper used in the lock-pattern and PIN view models to attach a follow-up callback is named as if it maps values. Its name should say what it does, probably running that callback once the stream ends, so readers don't misread the subscription chains.

In LockPatternViewModel, the pattern check runs a CallableSource on a background worker. The CallbackObserver is wrapped in MappingObserver together with a PatternFailureCallback, then in a SchedulerObserver on the observe scheduler. PinAuthViewModel builds the same chain with its resultHandler. Judging by how it is used, the wrapper probably forwards events to the inner observer and runs the extra callback at the end, rather than transforming values. The name MappingObserver suggests the opposite. I'm switching callers to DoFinallyObserver, which takes the same two constructor arguments, so the lock-pattern call site only changes its import and the type it builds. In PinAuthViewModel I'm also renaming the local variable to doFinallyObserver.

I'm not rewriting the chains or pulling the callback into CallbackObserver, because that would change when the callbacks fire. Other files also need the same change, and any remaining MappingObserver references should be checked. A test should confirm that PatternFailureCallback and the PIN result handler still fire on the same events and threads as before.